The temperature unit enum is named `tName`, which is lowercase, cryptic and breaks Java naming conventions. Readers of the converter cannot tell what it holds. It should get a descriptive, conventionally capitalized name, so the conversion code and its Javadoc read clearly.

The converter parses its string unit names with `tName.valueOf` in both `ConvertToK` and `ConvertKToOther`, then switches on cases such as 兰氏度 and 摄氏度. The enum lists five scales as Chinese identifiers. Its name `tName` says nothing about what it models, and lowercase type names go against Java style. The Javadoc for the public conversion method also tells callers that `n1` and `n2` are `tName` enum names. I am renaming the type itself rather than adding an alias or a wrapper, so there is a single, clear name.

The enum is package-private in `cn.zallelio.qdmshow.util`. Its file moves along with the type. The converter's two `valueOf` calls and its two `@param` lines change to the new name. The constants stay the same, so `valueOf` accepts the same strings and a bad name still throws `IllegalArgumentException`. Other references in the package probably need a search. A test should check that a round trip such as 摄氏度 to 开尔文 still gives the same values.